The type returned by the injector's provider lookups is named `Provider2`. That name says nothing about what the type is, and it reads like a leftover duplicate. It appears across crypto, UI, ads, paywall and executor code. I want it renamed everywhere to a name that says it is a lazy handle to a service from the locator. Behaviour must stay exactly the same, and the project must still compile.

In the auth listener for `LoggedInUserCrypto`, the `userIdProvider` field and the private constructor are typed `Provider2`. So is the local variable that the singleton setup fills from `NotificationSettingsStoreProvider.getProvider(cryptoInjector)`. The `LoggedInUserCrypto` constructor takes the same type. So do `ThirdPartyTrackerHandler`, `ScalingButtonView`, `SubscriptionPromptRunnable` and the scheduler setup in `ExecutorsModule`, each filled from `ServiceLocator.getProvider` or a `getProvider` helper. The name `Provider2` is the whole problem: it does not say that the value is a deferred lookup whose `get()` resolves a service.

I am renaming the type to `ServiceProvider` instead of swapping in `javax.inject.Provider`. That swap would change the contract and every `getProvider` return type. A plain rename changes nothing at runtime. For this file, that means swapping the import and updating three declarations. The constructor order, the field assignments, and the lookup done while the lock is held all stay as they are.

The risk is in files I have not touched yet. Any remaining `Provider2` import, or a wildcard or same-package use, will break the build. So the type's declaration and every caller need a project-wide search, and I also need to check that nothing else is already called `ServiceProvider`. A clean compile is the real check. Existing tests should pass without any edits, which shows the rename changed no behaviour.